Smart Lock is not part of the sign-in wizard right now. When the identifier screen asks for stored credentials, nothing answers. The login input only appears after the three-second fallback, so every fresh start of the wizard feels slow. A successful password login is also never offered to Smart Lock for saving; the activity just finishes with the result. I want Smart Lock's screenless step back in the wizard. It should answer credential requests at once, even when nothing is stored, and it should save password results before the wizard ends, with team accounts still finishing immediately.

SmartLockIdentifierFragment already holds the logic I need. It observes the view model's loadingLiveData: when loading is requested it starts Smart Lock auth, otherwise it posts an empty SmartLockResult to identifierLiveData. It also observes resultLiveData and handles each pair of DomikResultWithPassword and DomikTrack. Team-environment accounts finish through the router at once. Other accounts get their login format updated and their credentials handed to smartLockDelegate.continueAuth, and finishing waits for onAuthFinished. The fragment just no longer compiles against the current code, so it sits outside the build. DomikActivity works around that by observing resultLiveData itself and finishing straight away. Because no one answers the identifier screen's request, the input stays hidden until the fallback fires.

To bring the fragment back, I align it with today's APIs rather than rewriting it. The shared view model is reached through commonViewModel, not viewModel, and the stored track field is currentTrack, which onAuthFinished already uses. The empty result is exposed as SmartLockResult.getEmpty(). FragmentDebugInfo is an object, so Java reaches it through INSTANCE. The odd single-letter calls on the LiveData become plain observe. The avatar comes from the master account's own getAvatarUrl(), so the AccountAvatarCompat import goes. DomikResultWithPassword now resolves from the package named unnamed; that name is unclear, but the fragment has to import it from there.

In DomikActivity I drop the direct resultLiveData observer. If both the activity and the fragment reacted, a non-team result would finish the wizard before Smart Lock could save, and it might finish twice. I add the fragment inside the savedInstanceState == null branch, built with the same track, and use commitNow. The synchronous commit matters because the fragment registers its observers in onCreate, and that has to happen before the first routed screen posts a loading request. Otherwise the first request could be missed and we would be back to waiting on the fallback. I add the fragment only on a fresh start because after recreation the FragmentManager restores it, and a second copy would answer every request twice.

Recreation needs one more check. The fragment stashes the pending result in its arguments under "smartlock-requested" so that onAuthFinished can still finish after a restart. Its onDestroy removes its observers from resultLiveData and loadingLiveData before cancelling auth. Within onAuthFinished there are two outcomes. With no pending credentials it only reports the save result. With pending credentials it finishes the flow whether the save succeeded or failed.

That report call, eventReporter.reportSmartLockSaveResult(result, message), needs a matching method. eventReporter is probably an AuthAnalyticsReporter2, so I add reportSmartLockSaveResult(saved, message) there. It delegates to the existing reportSmartLockSaveSuccess or reportSmartLockSaveFailed and invents no new events. I still need to confirm how the reporter is injected into the fragment.

The test should pin down the visible symptom. I start the wizard with the main looper's clock held still, so the three-second fallback cannot fire. Then I idle until layout_content is visible and assert that edit_login is focusable. With no credentials stored, the input can only appear if Smart Lock's empty answer arrives at once. The existing password sign-in test should keep passing: its result now goes through the fragment's save path, and the team shortcut and save-failure path must still end the wizard.